Each test class sets its own ANDROID_ID in setUp, and the values drift apart: some use one value, others use different ones. The tests that check what the server receives hard-code that ID again. A device always has an ANDROID_ID, so the test host should give the app one consistent ID. Tests should then check against that shared value instead of carrying their own copies.

Right now FriendsActivityTest keeps a private DEVICE_ID constant. Its setUp writes that constant into Settings.Secure.ANDROID_ID after AppHost.install(), because Robolectric sets no ID of its own. The user-agent assertion then expects that constant in the decoded string. SignInActivityTest, MyInfoActivityTest and AdsTest each repeat the same putString line with a literal. ConfigActivityTest and SplashActivityTest do the same with different literals, and Splash also hard-codes its value in the push_keys check.

The cause is duplication. The ID is part of what the device gives the app, just like the signing and permissions that AppHost.install() already sets up. So I'll have install() write the ANDROID_ID and expose a public AppHost.DEVICE_ID for assertions. I prefer this to a shared helper that each test would have to remember to call, because any test that calls install() then gets an ID automatically and can't forget it.

In this file I drop the constant, the putString call and the Settings import. The user-agent expectation will use AppHost.DEVICE_ID. install() runs before seedBaby, so the ID is set before any screen or server call reads it. Splash's push-key check has to switch to AppHost.DEVICE_ID as well, since it currently expects a different literal. The tests should pin down that the ID the server receives, both in the user agent and in the push-key record, is exactly AppHost.DEVICE_ID.